The export callback for the audio format conversion page still calls the old helpers: a toast class with an unclear name, the dialog's former progress setter, and the getViewModel()/getBinding() accessors. The rest of the module now uses ToastUtils.show, the loading dialog's new progress method, and the fragment's viewModel and binding properties. This callback needs to match so it compiles again and behaves like the sibling callbacks.

Right now ExportCallback reports a failure through g_2.d, which has an unclear name. It pushes progress with loadingDialog?.setProgress. On success it reads the selected audio's duration and size, publishes the new WorksFileEntity, and hands it to the player, all through getViewModel() and getBinding(). The fragment now overrides viewModel as a property, takes binding from the base class, and the dialog exposes updateProgress. The sound-field and export callbacks are moving the same way, so this file would stop compiling if it stayed behind. I am swapping the import and the calls one for one. The failure message stays the same, the error text still goes out from inside launch, and the requireActivity().runOnUiThread wrapper stays too. Detaching the fragment still throws there. That is outside this task.

I also want to keep behaviour the same. Duration and size still come from selectedAudio, so both stay null when nothing is selected. The whole change depends on ToastUtils.show accepting a fragment and on updateProgress taking the same int that setProgress took. That is worth checking in the dialog. A test should confirm that failure dismisses the dialog and shows the error code. It should also confirm that success sets worksFileLiveData and the player's file to the same entity.